Three tests in ChatTest each open the chat tab's conversation list in the same way. Each one grants the write-external-storage permission, opens screen 15, finds the PaltformHXMessageCopyFragment view, and waits until the recycler's adapter reports the expected number of rows. These four lines are copied nearly word for word, and only the row count differs. This makes the tests harder to read, and any change to how the list is reached must be made three times. I want one shared, clearly named way to reach the list once it shows a given number of rows. Test behaviour should stay exactly the same.

Right now three test methods in ChatTest reach the conversation list by repeating the same setup. Each calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with WRITE_EXTERNAL_STORAGE. Each then gets the view from Ui.find(Ui.open(15, null), PaltformHXMessageCopyFragment.class). Each looks up R.id.recycler and calls Backend.await until the adapter's getItemCount equals the expected value. The first and third tests expect 1 row and the second expects 2. After that wait, each test reads rows through Ui.rows(v, R.id.recycler) and checks text, names and conversation sizes.

There is no bug here. The need is readability and keeping one source of truth. The permission grant, the tab index 15 and the wait on item count are one idea: "open the conversation list and wait until it has N rows". Three copies of those lines hide that idea, and they invite drift. For example, someone could fix the wait in one test and not the others. So I am pulling the sequence into a private static helper that takes the row count and returns the root View. I am not folding the tests into one parameterised test, because each does different work before and after opening the list. Helper methods are enough. The helper returns the fragment's view rather than the RecyclerView because every caller passes v to Ui.rows.

Some details need care. The lambda inside Backend.await captures the row-count parameter, so that parameter must be effectively final. A plain int parameter that is never reassigned is fine. Two of the tests still declare a local `list` from v.findViewById(R.id.recycler) after the wait, and no longer use it. Removing those is optional cleanup. I may keep them to stay minimal, since they are harmless. In the third test the local `list` only served the wait, so I drop it along with the rest. The order of work must stay the same: the permission is granted before the tab opens, and the wait finishes before any row is read. This matters because Ui.rows reads children right after.

Nothing outside this class has to change. The imports for Manifest, RuntimeEnvironment, shadowOf, Backend and PaltformHXMessageCopyFragment are still used, now from the helper. I give the helper a short doc comment so its contract is clear: it returns the list's view only once it shows the given number of rows.

As for testing, the refactor is checked by the same three tests passing with the same assertions. The first expects one row reading "请问还招人吗". The second expects two rows and one message in "agent_917". The third expects one row reading "工资什么时候发" under the youlanfrindes name. If the helper waited on the wrong count or returned the wrong view, these assertions would fail. No new test is needed.